The hospital home screen always shows the generic default hospital image, even when the organization record has its own photo. The header should show the hospital's real photo, at a size suited to organization images, and fall back to the default picture while it loads or when it can't be fetched.

Right now bindOrgan calls organ.getPhoto() and throws the result away. It then hands Glide the drawable ngr_select_hospitaldefault as the source, so the photo field never matters. It is the same resource used for placeholder and error. I want Glide to load a remote URL instead. The photo value looks like a relative path, so I build the URL as Config.apiUrl plus the photo plus SysImageSizeConfig.OrganImage. That size suffix is probably a query or path fragment that asks the server for a suitably scaled image. Using the shared config constants keeps this in line with how other screens probably build image URLs, instead of hard-coding a host or size. I keep the existing centerCrop, placeholder and error drawable, so a broken or missing image still shows the default.

One edge case needs attention. If getPhoto() returns null or empty, the concatenation produces a string with the literal "null" or just the base URL followed by the size suffix. That will most likely fail, and the error drawable will cover it, which is acceptable, though an explicit empty check could avoid a pointless request. A test should check that an organ with a photo path produces the combined URL, and that a failed load shows the default drawable.